When a search in the goods results screen resets its conditions with a store, mall, brand or similar uid, the first page is requested before that uid filter goes into the request map. The results then ignore the store or brand scope and show unrelated goods. The reset request should carry the uid filter. Separately, the delayed header-hiding callback should not crash if the fragment's view is gone by then.

In the search method, when notKeepFlag is set, the code swaps map for a new HashMap holding only "sort" = 0, clears the presenter's screen conditions, and calls orderClick(0) right away. Only after that does the uid block put uid under the key that fromPage selects. orderClick(0) returns early if sort is already 0 or a load is running. Otherwise it requests page 1 from map, and at that point the uid is not in map yet. The fix is to keep the map reset where it is and call orderClick(0) under the same notKeepFlag condition after the uid block. Moving the whole reset branch below the uid block would not work, because assigning a fresh map there would drop the uid.

The early-return cases stay as they are, and I probably should check that the later lazyLoad path is still consistent. The 800 ms delayed callback uses view!!, which throws if the fragment's view is destroyed before it runs. A null-safe view?.findViewById(...)?.visibility covers that. A test should check that the first request after a reset includes the uid key for each fromPage value.